The share check in the media player test spells out the whole WeChat round trip by hand. It checks that the started intent targets WXEntryActivity with the URL-session function, then builds the sender activity and feeds its answer back. The WeChat tests already have this sequence, so the two copies can drift apart. The player test should use the same request-and-answer path the WeChat tests use and keep asserting only what is specific to sharing a video's source URL.

Right now MediaPlayersTest clicks shareBt and takes the next started activity. It asserts the component is WXEntryActivity and the "function" extra is WEIXIN_SHARE_URL_SESSION. It checks the "uri" extra equals record.getFileSrcUri(). Then it builds the sender WXEntryActivity with Robolectric and builds a second one from the sender's next started intent to simulate the client's reply, and finally waits for toast_weixin_share_success. WeChatTest already has request, which asserts the component and function and runs the sender to get the client's answer, and answer, which sets up WXEntryActivity from that reply. Both are package-private, and this test lives in a different package from the wxapi one, so I'll make them public and import WeChatTest.

The component and function asserts move inside request, so I'll drop them here rather than check twice. The uri asserts stay, because they are what this test is actually about. The explicit Robolectric import is then unused and can go. I could have copied the steps into a local helper, but that would just recreate the duplication. Going through WeChatTest keeps one definition of how the fake client answers, and probably the same pattern WeiboTest just adopted with openUserTab. The test should still pin the source URI on the share intent and the success toast once the answer is delivered.